The profile state reducers name their incoming ProfileViewState parameter `it`. `it` normally means an implicit lambda parameter, so in these explicit `invoke` and `reduce` overrides it reads oddly. In the longer reducers, such as the one that appends a page of posts, it is unclear which state each expression reads from. The parameter should get a descriptive name across all profile reducers, and behaviour must not change.

AppendPostsReducer's `invoke` takes the current ProfileViewState as `it`. It reads `it.publicPostsCursor` to decide whether to replace or append, reads `it.norviTecPosts` and `it.norvitecVideoUrls` to merge, and returns `it.copy(...)`. Kotlin readers take `it` to be the implicit lambda parameter. So in a named override with several nested blocks, `it` is the wrong cue. One of those blocks is an `apply`, so `this` is also in play. Other reducers follow the same pattern, including PostsStateUpdater's `invoke` and the private `reduce(it: ...)` helpers in objects like ResetProfileState and ApplyTabStateUpdate. I'll rename the parameter to `state` everywhere rather than fix just this file, so the reducers stay consistent. The public entry points of the wrapper objects already call it `state`.

This is a pure rename, so the logic stays exactly as it is. The empty-cursor check, the distinct-by-id append, the video URL concatenation without deduplication, and the copied fields all stay the same. I must check that no local in these bodies is already named `state`, so nothing gets shadowed. I also need to confirm that no caller passes the parameter by name, since callers almost certainly use `(state)` or invoke the reducer as a function. Existing reducer tests should pass unchanged. If any exist, they are the right check. For AppendPostsReducer, with a non-empty cursor, a page overlapping existing ids keeps the first item per id. With an empty cursor, the page replaces the lists.